The home screen activity, ScrimAction, refers to its layouts and views by bare integer literals such as 2131492896 and 2131296846. Nobody can tell which view a call touches. These values are assigned by the resource build and can shift whenever a resource is added or removed. If that happens, the home screen or its exit dialog could inflate the wrong layout or hit a null view, and nothing catches it at compile time. The wanted outcome is that every layout and view reference in this activity uses the app's named resources. Behaviour must stay exactly as it is now.

Right now ScrimAction hard-codes every resource reference as a number. onCreate calls setContentView(2131492896). onBackPressed builds a Dialog with setContentView(2131492963), then looks up a native ad container and two buttons by id. The feature-flag block in onCreate toggles about a dozen views by numeric id. In the FeatureFlags.isExtraContentEnabled() branch it loads two big native ads and swaps placeholders for extra titles and content. In the other branch it loads one ad, hides the second container, and does the opposite swap. The code works today only because these numbers happen to match the current generated resource table.

The cause is that the numbers are bound to one particular build of the resource table, not to the names in the layout XML. Adding any layout or id elsewhere in the app can renumber them. The compiler cannot warn about that, because an int is always a valid argument to findViewById. Readability matters too: the comment says the two branches mirror each other and must be kept in step, and that is close to impossible to check when both sides are lists of ten-digit numbers.

I'll import the app's R class and replace each literal with its named field. The dialog uses R.layout.dialog_exit, with R.id.exit_native_container, R.id.exit_no_button and R.id.exit_yes_button. The screen uses R.layout.activity_home, native_container_one and native_container_three, placeholder_one through placeholder_three, extra_title_one and extra_title_two, and extra_content_one through extra_content_five. I could instead resolve names at runtime with getIdentifier. That gives up the compile-time check, which is the whole point, so I'm not doing it. A separate constants class holding the same numbers would just move the problem somewhere else. The R fields are generated from the resources, so a missing or renamed id becomes a build error.

The risk is mapping a number to the wrong name. The same literals, such as 2131296846, 2131297083 and 2131296548, also appear in AtripAction, GuruAction and StoogeAction. I'm converting those in the same pass, and each number has to get the same name everywhere it appears. The second ad slot gets native_container_three even though there is no "two" in this activity. That name must match whatever the layouts declare, so I need to check the XML and not assume the numbering. Each layout this activity inflates also has to declare every id it uses. That still needs a look: an id that exists only in another layout would compile but return null here.

Nothing about the behaviour changes. The dialog still uses a MATCH_PARENT/WRAP_CONTENT window with a transparent background. Back still never calls super, so leaving depends on the dialog's listeners. The offline path is unaffected. In the disabled branch, placeholder_three still goes INVISIBLE, not GONE, so its space is kept, and I keep the comment explaining that. The casts to RelativeLayout for loadBigNativeAd stay as well, so the containers must still be RelativeLayouts in the XML.

A test should launch the activity with the flag both on and off. With it on, both native containers, the two extra titles and the five extra content views should be visible, and the first two placeholders gone. With it off, native_container_three and the extra views should be gone, the first two placeholders visible, and placeholder_three invisible. A second test should press back and assert that the exit dialog inflates with a non-null container and both buttons.